The view-holder classes used by our list adapters have numbered names like ListItemViewHolder2, LabelHolder2 and RowViewHolder3. These names don't say which row layout each holder belongs to, so the adapter code is hard to read. Rename them to describe the rows they hold, with no change in behaviour.

In mode 0, SongListAdapter6.getView inflates layout_songlist_row. It stores a ListItemViewHolder2 with titleView and subtitleView in the row's tag, and casts the tag back when a convertView is reused. The holder itself is fine. The trouble is the name: it tells nothing about its purpose, and the other adapters have the same numbered holders (TextViewHolder2, LabelHolder2, RowViewHolder3, SongViewHolder2). I'm renaming this one LibrarySongRowHolder so it says it holds a library song row. Its fields keep their names, so the binding code below needs no edits.

The rename has to be consistent in three places: the declaration, the construction and the cast on the reuse path. The tag's type has to match or the cast fails at runtime. I'm not merging holders that look alike, such as the single-text ones. That would change more than names, so I'm keeping this purely a rename. I'll also need to check the rest of the project for any remaining references to the old class name. To test it, build, then scroll a song list far enough that rows get recycled and confirm titles and subtitles still show.